The dispatcher class that backs several small lambdas (the one that renders "key=value", formats request ids, toggles the debug views, and parses request ids and decimal separators) is hard to read. Its locals carry meaningless names like i, i3, i4, i5, obj2 and booleanValue, and view visibility is set with the bare numbers 0 and 8. Anyone reviewing or changing these branches has to work out what each variable means. Please make the code self-explanatory with descriptive names and the standard visibility constants, while keeping every variant's behaviour exactly as it is today.

Today DispatchFunction2 keeps a variant number from its constructor and switches on it inside invoke. Each case works on the argument through locals whose names say nothing. The constructor parameter is just i. The shared return slot is obj2. The request id in case 8 is i3. The loop counter in the debug-unlock comparison is i4. The flag in case 16 is booleanValue, with a counter i5. In that case each pending VisibilityObserver's view gets setVisibility(booleanValue ? 0 : 8). The comment there explains that 0 is VISIBLE and 8 is GONE, but the code itself does not say so.

The problem is readability, not behaviour, so I want a change that only renames things. The constructor parameter becomes variant, matching the field it fills. obj2 becomes result, since cases 17 and 18 assign it and return it. i3 becomes id. Both counters become index. booleanValue becomes visible. I also swap the literals for View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the calls do exactly what they did before. View is already used in that branch, so nothing new needs importing. I leave the switch variable i alone, because it is only the switch selector.

I could restructure more, for example by splitting the cases into separate classes or pulling the casts into helpers. That would touch callers that build DispatchFunction2 by variant number and would mix behaviour risk into what should be a cosmetic change. Renaming keeps the review trivial.

One thing needs care. In Java, every case of a switch shares one block scope. The new names must not collide with any other local declared at switch level, and I still need to check the cases not shown here before settling. In case 16, index and visible are declared directly in the switch block, as is id in case 8. If any other case already declares an index, id, visible or result at that level, compilation fails. The loop index in the debug comparison is fine, because a for-loop variable is scoped to its loop. Also, result is declared before the switch and starts as null. Case 18 still relies on that: it returns null for a negative or null bit without assigning anything. The rename must keep that initialiser.

While renaming case 8, I notice that the second id == -1 test can never be true, because the first test has already returned. Its assignment of 10 is dead code. I am not changing it here, so this stays a pure rename, but it deserves its own look. The same goes for the unused defaultStyle2 and logWrapper locals, which I leave as they are.

Tests should pin down that nothing observable moved. Case 8 should return an empty string for -1 and the decimal text for other ids. Case 17 should turn a numeric string into a RequestId, turn null into RequestId.INVALID, and throw NumberFormatException for non-numeric text. Case 18 should return null for negative input and otherwise look up DecimalSeparator.byValue. Case 16 should set every pending view to VISIBLE for true and GONE for false. A successful compile also confirms there are no scope clashes.